The Home, Typos (推荐), Week rank (排行) and notice/update tests need two things from the shared test host that it does not give today. Getting to Home assumes the agreement dialog always appears, but it is only asked on the first start in a JVM, so later tests fail. The tests also need a dependable way to switch bottom tabs, since category chips carry the same labels.

Right now toHome waits for "同意并继续", clicks it, then waits for "首页". The acceptance is stored in DataStore, which keeps it for the whole JVM, so only the first test in a run sees the dialog. In every later test the wait for the button has nothing to find and throws. I am replacing the fixed sequence with a loop of up to 20 passes. Each pass clicks the button if it exists and returns once "首页" shows. The click sits inside runCatching because the dialog may still be settling when it is first seen. A click that finds no node is then just tried again on the next pass. If the loop ends, it throws saying Home did not show within 20 s. Checking the button before Home matters, because "首页" may well be in the tree behind the dialog.

The new tests switch tabs with "推荐", "排行" and "首页", but the Home page also shows chips such as "电视剧", so text alone can match more than one node. The new helper, tab, clicks the node matching hasText(label) and isSelectable(), on the assumption that the bottom-bar items are selectable and the chips are not. It then runs a pass. The tests pin this down: a second start reaches Home, and the 推荐 and 排行 tab switches land on their own content.